Several of our Robolectric test classes each carry their own copy of the same steps: tapping a view and letting the main looper settle, waiting for a toast, reading every text on a screen, opening the 我的 tab as a logged-in user, and scrolling a list to load more and then pulling it to refresh. The copies have drifted. They use different names for the same thing and slightly different behaviour. I want one shared set of steps that every test class uses, so a fix in one place reaches all tests and new tests don't start another copy. What the tests check should not change.

MyPagesTest keeps its own helpers. `my` logs in, sets up a HomeActivity and clicks the fourth child of `home_TabLayout`. `click` does `performClick` and then a no-op `waitFor` so the looper runs. `texts(Activity)` reads the texts under the decor view. `moreThenRefresh` checks the list for 10 rows, scrolls to the end, checks for 20, scrolls back and feeds three raw MotionEvents into the refresh layout through `onTouchEvent`. WalletAndLoanTest has private `tap`, `settle`, `toast`, `texts`, `rows` and a `moreAndRefresh` that sends a longer gesture through `dispatchTouchEvent` and waits on the adapter count. RecoveryBillActivityTest has `idle`, a `click` that idles before clicking, a `tap(from, v)` that also waits for a started activity, and `reply`. They are the same ideas under different names, and each one differs a little from the others.

The cause is that AppTest only offers `waitFor`, `login` and `next`, so each class added what it was missing. I'll move the shared steps into AppTest and keep one version of each. That means `idle` (which `finishQueuedWork` and `waitFor` will call too), `tap`, `toast`, `settle`, `texts(Activity)`, a `text(activity, id)` for reading a single TextView, a `myTab` that returns the ActivityController for the home screen with the 我的 tab selected, and one `moreAndRefresh`. I'll also add a `PHONE` constant and a `login(phone, password)` overload so the seed login is just one case. I could have let MyPagesTest extend WalletAndLoanTest or added a separate utility class. But the tests already share AppTest, and static helpers there need no new imports in each class.

For `moreAndRefresh` I'll keep WalletAndLoanTest's version. It uses `dispatchTouchEvent` with several move steps, so the pull goes through the layout the way a real finger would. It also waits for the row count instead of trusting one idle pass. MyPagesTest's version called `onTouchEvent` directly, which skips the layout's intercept path and is probably more fragile. Both MyPagesTest callers, the message list and the shared materials list, expect the same 10, then 20, then 10 pattern, so they can switch to it as they are.

`myTab` has to return the controller and not the activity, because `settingsLogOut` has to `pause().resume()` the same HomeActivity after logging out. I'll leave login out of `myTab`. WalletAndLoanTest logs in only when no UserInfo is stored, and it now has to check that through the application context, since home isn't built yet at that point. MyPagesTest always logs in first. RecoveryBillActivityTest's and WalletAndLoanTest's own waits for a started activity before `next` go away. So the shared `next` probably has to wait for the started activity itself before reading it, and I still need to confirm that. RecoveryBillActivityTest's activity-returning `tap(from, v)` would share its name with the shared `tap(View)`, so I'll rename it `open`.

There is one difference in behaviour to watch. The old RecoveryBillActivityTest `click` idled before `performClick`, while MyPagesTest's clicked and then let the looper run. The shared `tap` clicks and then waits, and the `@After` idle already clears leftovers like ButterKnife's re-enabling of clicks. So a test that taps twice in a row, like `toolBar_back` or the share button, should still be accepted both times. In MyPagesTest, `waitFor` on a toast becomes `toast(...)`, and the `TextView` casts that read one label become `text(...)`. The now-unused `MotionEvent` import goes.

No assertion changes, so the existing tests are the check. The profile rename, the avatar swap, the push switch toast, logout restoring 立即登录, message read and delete, the web page back handling and the share dialog items should all pass as before. The refresh tests in MyPagesTest, WalletAndLoanTest and RecoveryBillActivityTest should all go 10 → 20 → 10 through the single shared gesture. If one of them stalls there, the gesture needs tuning, and the loosening shouldn't go into the assertions.